The trace-debug support check in TinyAppTraceDebugExtension is hard to read. Its result variable is named `z`, and the SDK gate compares against a bare `21`. Readers have to work out what each one means. I want clearer naming with no change in behaviour, so that future edits to this check are less error-prone.

The method returns a cached `traceDebugSupported` if it has one. Otherwise it starts from false and stays false unless `Build.VERSION.SDK_INT > 21`. Above that level it sets the flag to true when ConfigService is missing, when `h5_tracedebug` is anything but exactly "0", or when looking up the config throws. It then caches the value, logs it and returns it. The logic is sound. The trouble is that the local variable `z` says nothing, and the `21` is a magic number.

I'll rename `z` to `supported` everywhere it appears: the initial value, both true assignments, the caching, the log message and the return. I'll replace `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21. That keeps the strict greater-than comparison, so the gate stays the same. I am not restructuring the branches or changing the "0" rule, since that would risk changing behaviour. Any test should check that the output is unchanged: false at SDK 21, false when the config is "0", and true when ConfigService is null, when the config has another value, or when an exception is thrown.